When a card top-up has been paid but cannot be sent to the wallet because the device is offline, the no-internet dialog's retry does nothing. The paid amount is never recorded in the wallet. Retrying should submit that same payment again, so the money the user paid gets credited.

Right now onIndexSelected only handles position 1, which reloads the balance through loadWalletBalance. The dialogs that submitCardPayment opens pass 2, and that position is ignored. So if the network check fails after the card has already been charged, tapping retry just closes the dialog. The amount, payment id and token that came back from the card screen are not kept anywhere, so nothing can resend them later. I'll store them in fields every time submitCardPayment runs. Then position 2 can call submitCardPayment again with the same values. Storing them on each call means a retry always uses the latest payment. The retry goes back through the same network check, so if the device is still offline it shows the dialog again, which is fine. I'll update the onIndexSelected comment to say what 2 does now.

A test should start from a card payment the bank has approved. It should launch the wallet, enter 19.99 and start a top-up, then drop connectivity before the result arrives. After that it restores the network, taps retry on the dialog, and checks that the balance goes up by the paid amount.